The codebase reaches its Rx schedulers through a tangle of spellings. One place uses Schedulers.instance.main, another Schedulers.Db, another TapeSchedulers.network, and others getNetwork2(), main2 or background(). The video player view model is one of the files still on the instance-based form. It also relies on older model accessors that no longer match the data layer. It should use the single, plain Schedulers.main, Schedulers.network and Schedulers.db entry points and the current model and data-source names, so it builds against the consolidated API and reads the same as the rest of the app.

VideoPlayerViewModel reaches its schedulers through Schedulers.instance.main, .network and .db. The thread stream and the post stats stream both observe on main. The thread fetch subscribes on network. The inbox lookup subscribes and observes on db. getPostStats subscribes on main. Other classes are being moved onto plain properties on Schedulers: CommentDataSource, PostStatsDataSource, UploadSessionActivity and NotificationCountDataSource now use Schedulers.network, .db and .main. So the instance indirection here is not the odd one out: ClearCacheConfirmListener and NotificationCountDataSource use it too. Dropping .instance and keeping the same scheduler role at each call site keeps the threading as it is now: main stays main, network stays network, db stays db. Elsewhere some roles are being remapped, for example background() becoming db, but nothing in this file needs that kind of judgement call.

Two model-level calls also need updating. CommentDataSource exposes commentsForPost(postId) as its async, oldest-first, live query. getUpdatedCommentCount still calls findAllByPostIdAsync, so I'm switching it to commentsForPost. The method returns RealmResults, so the asFlowable, isValid filter and size mapping still apply as before. The public link lookup reads it.threadId. I'm changing that to it.thread!!.id, which probably means PublicLink now holds a thread relation rather than a bare id. I should still check that the model actually exposes thread.

The !! is an edge case. If a stored link has no thread, it now throws inside the Single.fromCallable chain instead of yielding a value. The comment says the remote fetch is used only when the lookup throws, so such a link would presumably fall through to the remote fetch, but I need to look at the operator that follows to confirm it catches this case. The inbox path keeps its behaviour: an invalid item completes without emitting. The remaining scheduler call sites in this file move the same way, and any other callers of the old spellings across the project also have to change, or the build breaks.

A test should pin down a few things. Comment counts should come from commentsForPost for the given post id. Resolving a shortcode from the database should push the linked thread's id into threadIdSubject. A stored link with no thread should end up resolved through the remote fetch rather than surfacing an error. The tests can substitute immediate schedulers through the shared Schedulers holder, if it allows that.